The secondary game search list item fails to build: its binding uses the name `item` for both the click presenter and the game data, so the two clash. Clicking a search result should hand the tapped game to the presenter's `onItemClick`.

In `GameSecondarySearchItemBindingImpl`, `onClick` declares `ItemPresenter item = this.item` and then `AllGameBean item = this.item` in the same scope. That is a duplicate local, so the class cannot compile. Even if it did, one field cannot hold both a presenter and an `AllGameBean`, so `onItemClick` could never receive the game. `executeBindings` has the same problem: it reads the bean from `this.item`. The cause is that the layout's presenter and data variables share one name. I am keeping `item` for the presenter and giving the game data its own binding variable, `game`. Renaming the presenter instead would ripple into every caller that sets it.

This only works if `GameItemBindingBase2` declares a `game` field with a setter. The layout XML also has to declare a `game` variable, and its expressions must move from `item.` to `game.`. The remaining reads in `executeBindings` that feed `itemName`, `itemParentName` and `itemGameClassify` probably still point at the old name, and those need a look. So do the adapters that set the data on this binding. A null presenter still drops the click, and a null game is still passed on. A test should set both a presenter and a game, click the item, and assert that `onItemClick` receives that exact `AllGameBean`.